The photo-album tests do not add pictures the way a user does. They skip the album's add cell and the gallery picker. Instead they hand a list of file URIs straight to a selection callback, built from a listener object and a bare numeric kind (10 for private, 11 for public). If tapping the add cell stopped opening the picker, or the picker stopped returning what was ticked, these tests would still pass.

The tests should tap the add cell in the album grid and pick files in the real picker. They should keep checking that pictures upload, that the label moves, and that a full album refuses one more.

Today `pickFromGallery` builds 16×16 PNG files in a JUnit `TemporaryFolder`, turns them into `Uri`s and calls `onSelected` on a new `r0_2`. It passes that a `PrivatePhotoListener` or `PublicPhotoListener` and the kind number. What `r0_2` is, is unclear from its name. Whatever it is, this path only covers the code after the gallery returns. The grid's add cell, the intent that opens the picker, and the picker's own filtering are all skipped, and those are exactly the parts a user goes through.

I want the helper to take the album fragment and the number of photos already in it. The add cell sits after those photos, so that number is its adapter position. The helper scrolls the `mRecyclerView` grid to that position and idles the main looper so the view holder exists. Then it taps `findViewHolderForAdapterPosition(photos).itemView` and hands the files to `Gallery.pick`, which opens the picker the app started, ticks each file and confirms. Before the tap I call `Gallery.forgetEarlierTests`. It probably clears the `FileProvider` root cache so roots from an earlier test's context don't leak in. I still need to check that this is the method that does the clearing.

The picture files have to change too. The picker leaves out files under 1 KB, and a plain small PNG is that small, so the current files would never show up to be ticked. I'm adding `Gallery.picture`. It writes a JPEG of a given size (300×400 here) into the activity's cache folder, which is probably somewhere the picker can reach, unlike a temp folder. Writing the file in `Gallery` keeps the ImageIO details out of this test. That lets me drop the `TemporaryFolder` rule along with the `Uri`, `ArrayList`, `BufferedImage`, `ImageIO`, listener, `PhotoAlbumAdapter` and `r0_2` imports. The file names become `.jpg`.

The full-album test needs real rethinking. It currently seeds nine private photos before sign-in, so the album opens with nine. Through the UI there is probably no add cell left to tap when the album is full, which is why injecting the selection worked before. The honest version of the scenario is a race. The album opens with eight photos, so the add cell is at position 8. A ninth is then added on the server "from another device" while the album is open, and the user picks one more. The server refuses it, and the test waits for the "This album is full" toast. The server should then hold 9, and the local private album should stay at 8, because the refused photo is not added. The old check expected 9 locally, which only matched the old seeding.

The other two tests just switch to the new helper with position 0, since both albums start empty. For the private album, the test still waits until the user's private album has one photo and checks both the saved count and `album.pictures`. For the public album, it still picks two files and the label-moving assertions after it stay as they are.

What these tests should pin down is the whole path. Tapping the add cell at the right position opens the picker. Picked JPEGs come back and upload into the right album, since the kind now comes from the tapped fragment and not a number typed into the test. A refused upload leaves local state untouched and shows the toast. I also need the `Fragment` and `RecyclerView` imports and the `tap` helper in place, and the `Gallery` import added.